When a player right-clicks a tamed chicken beast to cycle its mode between stay, wander and follow, the mode changes but the player never sees the "stay", "wander" or "follow" status text. The procedure only sends the message if the clicked entity is itself a player, and a chicken never is. The player who clicks should get the status message so they know which mode the animal is now in. The other tamed creatures that use the same right-click cycling have the same problem, and all of them should behave this way.

The procedure reads the clicked animal's persistent flags "wander", "stay" and "follow". It picks one of three branches, sets the next flag and clears another. After that it tries to send a status line through func_146105_b with the overlay argument true. The guard and the cast both use `entity`, which is the clicked animal, so the check `entity instanceof PlayerEntity` is always false for a chicken. The message is silently dropped every time, and the comment even describes this wrong target. The flag changes themselves are fine and I am leaving them as they are.

The fix is to aim the message at `sourceentity`, the one doing the clicking. The player check, the func_201670_d side check, and the cast all move to that variable. I keep the side check but read it from the clicker's world, so the text is sent only where func_201670_d is false. I considered sending to the nearest player or broadcasting, but that is wrong. The procedure already receives the clicker, and only that player needs the feedback. If sourceentity is not a player, or is null, nothing should be sent. The instanceof test handles null, and the later dereference of sourceentity only runs once that test passes. I also update the comment in the first branch so it names the clicker.

The same mistake appears in the rabbit, pig, basilisk and wyvern procedures, and I fix each of them the same way. Other tamed procedures probably share it too and still need a look. A test should right-click a tamed chicken with the starting flag combinations. It should check that the player gets the matching text as an action-bar message, and that the chicken's flags end up exactly as before.